Views across the app get their click listeners through an unclear helper, e.c.a.a.i_2.a, instead of the standard Android API. The tariff description WebView also passes through that helper before loading. Listener wiring should be plain and easy to read, with the same behaviour, so the helper can be dropped.

Today TariffsAdapter's view holder attaches the row click through e.c.a.a.i_2.a(itemView, lambda). That lambda reads getAdapterPosition() at click time and hands the Tariff to clickListener.onTariffClick. In the bind step, the adapter also calls the one-argument e.c.a.a.i_2.a(webView) right before loadDataWithBaseURL. What that helper does is unclear, and that is the problem: readers cannot tell how a listener ends up on a view. I will call itemView.setOnClickListener with the same lambda, so the click-time position lookup stays as it is. I will drop the WebView call entirely, because it neither passes a listener nor has an obvious equivalent. I still need to check that nothing depended on it to set up the WebView.

The same swap has to happen elsewhere. ActionCardView and UserNumbersAdapter need it. So do the ButterKnife bindings, which also clear listeners in unbind by passing a null listener to the helper. In some bindings the i_2 import then goes unused and should be removed. A test should confirm three things: tapping a tariff row calls onTariffClick with the tariff at that row's current position, the styled description still loads, and unbind leaves the buttons with no click listener.